The AsyncTask that MainActivity starts on the first back press is called MainStartupTask. It has nothing to do with startup: it only resets the back-press counter after one second. The name misleads anyone reading the exit flow, so it should be renamed to say what the task actually does. Behaviour must stay exactly the same.

In onBackPressed, a press with backPressCount not equal to 1 shows the "再按一次退出" toast, increments the counter and executes MainStartupTask. A press with the count at 1 clears the current user and exits. The task's own Javadoc already says it resets the back-press counter after one second, so the only problem is the name. Anyone reading MainActivity would expect it to do startup work. I'll rename the class to MainBackPressResetTask, along with its constructor, the call site and the activity's Javadoc that mentions it. The constructor signature, the AsyncTask type parameters and the activity field stay as they are.

Since the class moves along with its name, I still need to search the project for any other references to MainStartupTask, such as other callers, tests or manifest entries, and update them. A test should check that the first back press shows the hint and still resets the counter afterwards, and that a second press within the window exits.